ReaderUtil calls its dp-to-pixel conversion and its logging through helpers with unclear names (a_2.a and f_2.f). Nobody reading the code can tell what they do. The same dp conversion is also done in more than one way across the reader. The calls should go through readable, shared density and logging helpers, so the code is easier to maintain and behaves the same everywhere.

ReaderUtil now computes paddingPx as a_2.a(ReaderApp.getInstance(), 5.0F). getContentHeight takes ScreenUtil.getScreenHeight(). It subtracts ReaderPrefs.getNotchHeight() when that is positive, otherwise ReaderPrefs.getStatusBarTopInsert() when that is positive. It logs the height before and after through f_2.f. The names hide intent. Other classes such as ToastUtil, HomeRankAdapter and HomeTextRankAdapter also use a_2.a, and BookEndFragment uses a separate DensityUtil.dpToPx. I move everything onto app.reader.util.DensityUtil.dp2px so there is one conversion path. The log calls go to common.log.Logger.debug.

The height arithmetic and the notch-then-inset order stay untouched. Only call targets change. The open risk is whether dp2px rounds exactly like a_2.a, and Logger.debug like f_2.f. I should check this so paddingPx and the toast offsets don't shift by a pixel. A test should pin paddingPx for a known density and cover getContentHeight with a notch, with only an inset, and with neither.